The date-formatting helper class is named DateTextUtils, and call sites across the app use it. It should be renamed to DateFormatUtil, with every caller (view holders, activities, dialogs, DraftUtils) switched to it, so one consistently named formatter stays and nothing is left pointing at the old name.

In this view holder, the detail bind hides mTimeStampTextView. It sets mFullTimeStampTextView from DateTextUtils.formatDateFromPattern, using the "h:mm a, dd MMM yyyy, EEE" pattern and the post's createdAt. The rename means updating the import and this one call to DateFormatUtil. The pattern string and argument stay as they are, so the detail timestamp should read the same. The same import-and-call swap is needed in the discover card, DraftUtils, channel detail, trade edit dialog, comment and fundamentals chart holders. Other files probably need it too, and a project-wide search for DateTextUtils should come back empty afterward.

Most call sites map one-to-one by method name. CommunityFeedViewHolder is the exception: it calls getRelativeTime, which I am replacing with DateFormatUtil.getShortTime. That could change how the activity and created-at times look in the feed, so it needs a check. A test should pin this pattern's output for a fixed date and locale, and also check that getShortTime gives the expected strings for the old relative-time cases.